The detailed statistics presenter tells `DetailedStatisticsUtils.getUnitsBetween` which calendar unit to count for WEEK and MONTH by passing bare numbers. A reader cannot tell which field each number means, and nothing ties it to the interval it should count. The calls should name their calendar units so they are easy to read and check.

In `DetailedStatisticsCommonPresenter`, the WEEK branch calls `getUnitsBetween(validDate, System.currentTimeMillis(), 3)` and the MONTH branch passes 2. In `java.util.Calendar`, 3 is `WEEK_OF_YEAR` and 2 is `MONTH`. So the values are correct, and the problem is readability. `getUnitsBetween` probably hands that argument straight to `Calendar` field operations, but I still need to check that it takes a Calendar field and not some enum of its own. If it does, `Calendar.WEEK_OF_YEAR` and `Calendar.MONTH` give the same integers and the same results.

The time picker fragment has the same problem: `c.set(Calendar.DAY_OF_WEEK, 2)` carries a comment explaining that 2 is Monday. Using `Calendar.MONDAY` there removes the need for the comment. I am not adding a new enum or wrapper because the standard constants already say what is meant. Since behaviour should not change, any existing tests of the week and month counts should pass as they are. A test that pins the expected counts across a month or year boundary would guard against someone picking the wrong field later.